The scan listener and the document adapter read entries from the fragment's `documents` list through explicit `(DocumentItem)` casts, which suggests the list has no element type. The list should carry its element type so callers read items directly, and type mistakes surface at compile time rather than as runtime cast failures.

`DocumentScanListener` sorts `fragment.documents` with `DocumentComparator`. It then decides whether to post the refresh with id 2 by checking whether the list has ten or fewer entries, or whether `get(10).modifiedTime` is older than the new item's. To read that, it casts the element to `DocumentItem`. `LocalDocumentAdapter.onBindViewHolder` does the same for `get(position)`. The casts are probably needed because the field is a raw list. I want the field declared with `DocumentItem` as its element type at its declaration so both call sites can drop the casts. The alternative is to leave the field raw and keep casting at every read, which spreads an unchecked assumption around.

The comparison and the size bound stay exactly as they are; only the cast goes. Once the field is typed, I need to check whatever adds to `documents`, and the comparator's generic parameter, so they still compile. A test should pin down that the refresh decision is unchanged: with more than ten items, id 2 is posted only when the new item is newer than the one at index 10.